The track-info callback class for the audio playlist screen still uses the old callback interface and method name, and it calls the old spinner method, while the rest of the code has moved to new names. It needs to be brought in line so it compiles and behaves the same as its sibling callbacks.

Right now Audio369896$17 implements ResultCallback with an onResult(TrackInfo) method. When it is called, it closes dialog 3 and stops blinking. It then fills in the track info fields and refreshes the track list. It sets showingTrackInfo, calls startRefreshSpinner, and opens dialog 2. Elsewhere, names are being changed across the project: ServiceBinder's serviceRef becomes serviceReference, getState becomes getPlaybackState, and the listener in $16 is renamed too. The sibling runnable $18 now calls refreshPlaybackUi instead of startRefreshSpinner. So this class should implement TrackInfoListener and override onTrackInfo(TrackInfo), and it should make the same refreshPlaybackUi call.

I keep the order of the steps as it is. Dialog 3 still closes before dialog 2 opens, and the UI refresh still happens before showDialog(2). That way the dialog sequencing comment stays true. I still need to check two things: that TrackInfoListener declares exactly onTrackInfo(TrackInfo), and that whatever calls this listener has moved to the new interface. A test should check that getting track info leaves dialog 2 showing, dialog 3 removed, and showingTrackInfo true.